Several record-writing methods in this class do not do what they should. The birth-year method reads the current year with a week-based pattern, so around New Year it can get the wrong year. None of the FileWriter instances is ever closed, so the appended text may never reach the file. On API 28 and newer, every writeProcessName variant fetches the process name and drops it, leaving that pid file untouched. Each method should reliably write its expected content on every supported API level, matching the behaviour older devices already get.

Right now writeBirthYear formats the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For a few days around the turn of the year it can give the next or previous year, and the subtraction that follows, which feeds the "4271"-suffixed record, comes out wrong. Lower-case "yyyy" is the calendar year, and that is what the arithmetic and the surrounding comments assume. The sibling classes Port268Ark and Port298Ark have the same pattern in their birth-year methods, so I fix it there too.

The broader problem is that every write in this class opens a FileWriter, calls append, and then lets the writer go. FileWriter buffers through its encoder, so without a flush or close the text can stay in memory and never reach the file. The writer only truncates the file when it opens. That means a record method can run "successfully" and leave an empty file. Every append site here needs to close its writer: the birth-year one, the density ones, the startDate ones, and the pre-P branches of writeProcessName through writeProcessName8. Interpreter61Item has the same missing close calls.

I am choosing an explicit fileWriter.close() right after append, inside the existing try. Try-with-resources is the obvious alternative, and the Port classes use it in their new P+ branches. Here, though, every block already has the "new FileWriter, append" shape inside a try/catch for IOException, so one added line per site keeps the change small and easy to review across dozens of near-identical methods. The drawback is that if append throws, close is skipped for that writer. That is worth moving to try-with-resources in a later cleanup.

The third issue is the version split in writeProcessName and its numbered siblings. On SDK_INT >= P the code calls Application.getProcessName() and discards the result. The comment above writeProcessName says so openly: the file system is only touched below API 28. That leaves newer devices without a record at all. The fix is to keep the returned name and write it the same way the old branch does. Each variant uses its own /sdcard/pid_N.txt path, writes only if that file already exists, and appends the same numeric suffix: 7274, 2431, 3442, 5031, 8538, 7660, 271 and 6072. I reuse the exact path and suffix from each method's else branch so the output is the same on both sides of the split. That comment on writeProcessName then no longer holds, so it goes. The doc comments above the other numbered variants still need a look, in case they make the same claim.

There are a few edge cases. If getProcessName returns null, the concatenation writes "null" plus the suffix; the pre-P branch can already produce that when readLine yields null, so I leave the two consistent. The exists() check means nothing is created when the file is absent. Because the FileWriter is opened without append mode, each call replaces the file's contents instead of adding to them.

Tests should check four things. First, with the date fixed to December 30 or January 1, the birth-year record uses the calendar year. Second, after each method returns, the target file actually contains the expected string, which catches any missing close. Third, on an API 28+ environment with a pre-created pid file, its contents equal the process name followed by the method's suffix. Fourth, with no pid file present, the method creates nothing.